On the video details screen, the download button does nothing. Today the screen only lets users play, collect or rate a video. Users want to save a video to the device from this screen for offline viewing. When no SD card is present they should get a clear message. They should also get a message when the video's URL is empty. A download that finishes successfully should appear in the local downloads list and count toward the video's download statistics. A failed download should tell the user it failed.

Right now DetailsFragment wires click listeners only for R.id.play, R.id.video_collect and R.id.video_grade. The layout has an R.id.video_download view, but nothing is attached to it, so tapping it does nothing. In onClick, play returns early before the login check. Collect and grade go past the check on AppUserInfo.instance().getUserData() and on to their own handling. There is no path that saves a file or records anything locally.

The fix starts with adding R.id.video_download to the buttons array. onClick then routes it to a new private download() method and returns early, the same way play does. That decision means downloading doesn't need a logged-in user. Collect and grade act on the user's account on the server, while a download only lands on the device. I think that split makes sense, but it is a product choice and I should keep it deliberate.

For the download itself I'll reuse VideoNotification and its OnDownFilesListener rather than write a new downloader in the fragment. That way the progress notification and file writing stay wherever they already live. The listener callback gives me isComplete and isSuccess. On success I build a LocalDownInfo holding the video id, title and URL, then save it through DownLoadLocalManager.getInstance().saveVideoInfo. I also call VideoManager.instance().addVideoTimes with the fragment's handler, the video id and "4". I'm assuming "4" is the download counter type, and I should check that against the other callers before relying on it. If isComplete is true but isSuccess is false, I show a failure toast. Intermediate progress callbacks do nothing here.

There are two guards before starting. If AppTools.isSDCardAvailable() is false, I toast "SD卡不存在，无法下载！" and stop. If video.getVideo_url() is empty, which I check with TextUtils.isEmpty, I toast "该视频为无效的URL" and stop. Otherwise I toast "开始下载：" plus the title and begin.

The completion callback may fire after the user has left the screen. For that reason the completion toasts use AppConfig.getContext() instead of getActivity(), so a detached fragment doesn't give a null context. I also copy videoInfo into a final local so the anonymous listener captures a stable reference. I still need to confirm which thread VideoNotification invokes the listener on. If it isn't the main thread, the toasts and the handler use need to be marshalled. Repeated taps start duplicate downloads, and I'm not guarding against that in this change.

The test opens the details activity for a video and clicks video_download with external storage unmounted. It asserts the SD-card toast. Then it sets the storage state to mounted through ShadowEnvironment and clicks again. It waits until the fake API's download_times reaches 1, which pins down the addVideoTimes call. It checks that the first entry in DownLoadLocalManager.getDownLoadVideoList() carries the video's URL. Finally it checks that a file named after video_name under AppTools.getVideoSavePath() has the expected length of 4096 bytes. Together these cover the guard, persistence, the counter and the file actually written.